The playback time formatting in MainActivity is hard to follow because it uses opaque local names: s, ss, a, and in the resume path s1, ss1, a1 and time1. The same minutes-and-seconds arithmetic appears in three places: the song-change receiver, seekBarReceiver, and resumeBottomPanel. Anyone touching it has to work out which variable holds minutes and which holds seconds. I want these locals renamed so their role is obvious at a glance. The displayed times must not change, including how zero durations and out-of-range positions are handled today.

Right now, in three places, the code takes an integer time in seconds and builds a "m:ss" string. It computes `a = time % 60` and pads it into `s`: "00" when it is zero, a leading "0" when it is under 10, otherwise the plain value. It puts `time / 60` into `ss` and concatenates `ss + ":" + s`. In the song-change handler that string goes to `totalTime` and `progressBar.setMax(time)`. In `seekBarReceiver` it goes to `currentTime` with a trailing "/". In `resumeBottomPanel` both happen. That path uses `musicService.getDuration()` for the total and `musicService.getPosition()` for the current position, with a parallel set of names: `s1`, `ss1`, `a1`, `time1`.

The problem is readability, not behaviour. `s` and `ss` look almost the same, yet one is seconds and the other is minutes, and the order they are joined in (`ss` first) is easy to get backwards. The existing comment even has to explain the arithmetic, because the names don't.

I'm going to rename in place. The string locals become `seconds` and `minutes`, and the remainder becomes `secondsPart`, so the padded string and the raw integer are clearly different things. In `resumeBottomPanel` the position set becomes `position`, `positionSecondsPart`, `positionSeconds` and `positionMinutes`, so it can't be mixed up with the duration set in the same scope. The code already invites the alternative of pulling the repeated block out into one shared formatter, or using `String.format`. I'm deliberately not doing that here. A pure rename keeps each branch byte-for-byte equivalent, so I don't have to think about whether a format string treats negative or very large values differently. Consolidating can come later as its own step.

The edge cases stay exactly as they are, and I need to keep them that way rather than "fix" them. In `resumeBottomPanel`, the max and total text are only set when `time > 0`. The progress and current-time text are only set when `position > 0 && position <= time`. Both guards must keep their exact comparisons after the rename. Only the variable in the second guard changes, from `time1` to `position`. The song-change handler still sets `currentTime` to "0:00/" unconditionally, and I'm not touching that. Minutes are not padded, so 600 seconds still shows "10:00". The zero-remainder branch is redundant with the under-10 branch but harmless, and I'll leave it alone.

Nothing outside these three blocks should need to change, since all the renamed identifiers are method-local. I should still check that none of the new names shadow a field or an outer local inside these anonymous receivers and `resumeBottomPanel`. `seconds`, `minutes` and `position` are common enough that a field with the same name would quietly change what some later line refers to. The comment about the repeated arithmetic still names `seekBarReceiver` and `resumeBottomPanel` correctly, so it can stay.

For tests, the thing to pin down is the rendered text. 125 should give "2:05", 60 "1:00", 0 "0:00", and 59 "0:59" in the total-time label. The seek receiver should show the same values with a trailing "/". For `resumeBottomPanel`, a zero duration must leave the previous max and total text unchanged. A position of zero, or one greater than the duration, must leave the progress and current time untouched. A valid position should set both. If those pass before and after the rename, the change is purely cosmetic, as intended.